The new-change DI module wires types that are not the ones the rest of the feature uses. The view model, repository implementation and mappers have been consolidated, so the module's bindings are stale and the feature doesn't compile or resolve. Koin should provide the real mapper and repository types.

Right now the module imports ChangeCache, ChangeGateway and ChangeStore from the data package and ChangeRepository from the domain package. The rest of the feature no longer works against those. OrderNewChangeViewModel now takes the domain OrderNewChangeRepository. OrderNewChangeRepositoryImpl implements that interface and receives SimulationMapper, NewChangeMapper and SimilarProductMapper. The sibling definition files in the same di package are being switched the same way. So this module has to point at the real types, or the definitions it registers won't match what the constructors ask for.

I'm using import aliases so the local names stay as they are: SimulationMapper becomes ChangeCache, NewChangeMapper becomes ChangeGateway, SimilarProductMapper becomes ChangeStore, and OrderNewChangeRepository becomes ChangeRepository. That keeps the module body and the sibling files consistent without renaming every reference. The cost is that the names now mislead, so a later cleanup is probably worth doing. A test should start Koin with this module and check that OrderNewChangeViewModel resolves with its repository and all three mappers.